The test-server screen lets you type a root URL and press confirm. It then says "设置域名成功." but throws the value away, so the app keeps using the old server. The entered root should be kept so that the app uses it the next time it starts.

Today the confirm handler in TestServerActivity only shows the success toast and calls finish(). Whatever is in et_yum is lost, so the screen does nothing real. The smallest fix is to persist the trimmed text before the toast. A SharedPreferences file named "server" under the key "root" is enough, and apply() avoids blocking the UI thread when the screen closes. I am not trying to swap the base URL of clients that are already running. The network setup is probably built once per process, so the saved value takes effect on the next start, and the class comment should say so.

The other half lives elsewhere. Whatever builds the base URL at startup has to read "server"/"root" and fall back to the default when the value is missing or empty. That matters because a blank field still gets saved as an empty string. A test should confirm that a trimmed value is stored on confirm, and that startup picks it up or falls back correctly.